The car mileage listener does not publish its results through the standard EventBus API. It calls an unclearly named method `d` on `EventBus.getDefault()`. Subscribers waiting for a `CarMileageEvent` need to receive it reliably:
- on a request failure, and
- for each `info` code: OK, INVALID_CAR_MILEAGE or anything else.

Otherwise the mileage screen never learns whether the value was accepted.

Right now every branch in `CarMileageListener` hands its event to `EventBus.getDefault().d(...)`. This covers `onRequestFailure` and the three cases of the `info` switch in `parseResponse`. The name `d` is unclear and is not the publishing call of the greenrobot EventBus API. That API is `post`, and the sibling listeners (`BankCardListener`, `RegistrationListener`) and `WorkDayFragment`, which imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, are being moved onto it. I want the mileage events to go through the same `post` entry point so subscribers receive them the normal way. Renaming or wrapping the call in a helper would only keep the odd name alive.

The payloads stay exactly as they are:
- a request failure sends "FAIL" with an empty mileage;
- OK and unknown codes send the `info` text with an empty mileage;
- INVALID_CAR_MILEAGE sends `current_mileage` from the `result` object.

If that field is missing, `getString` throws and no event goes out, as the comment says; I leave that alone. This file's EventBus import probably still needs a look.

A test should check that each path delivers one `CarMileageEvent` with those exact fields to a registered subscriber.